After the center service connects, the torch widget's five toggles (Wi-Fi, network, Bluetooth, location, torch) and the flip widget should keep following the service's state. Each toggle should update whenever the matching state in the service changes, for as long as the widget's scope lives. Today the connection step only hands the service to each widget through `postConnected` and does not itself follow those states, so the widgets may show stale state. Wiring each index to its own state stream in the connection handler makes it clear what drives each toggle.

In the torch branch, the connection callback launches five coroutines on `torch.scope`, one per index 0 to 4, and each calls `torch.postConnected(centerService, i)`. The flip branch does the same with `controller.postConnected(centerService)` on `controller.scope`, before it assigns `controller.service`. What `postConnected` does inside the widgets still needs a look. From this file nothing shows that later changes in the service reach the widgets. I want the connection handler to subscribe each toggle directly to the service state it reflects.

For each index I launch a coroutine that calls `collectLatest` on a service flow and passes a `ToggleUpdater(torch, null, i)` as the collector. The pairing is 0 to `enabledFlow`, 1 to `activeFlow`, 2 to `pausedFlow`, 3 to `mutedFlow`, and 4 to `playingFlow`. It is unclear how these flow names relate to Wi-Fi, network, Bluetooth, location and torch, so I keep the index-to-meaning note in the comment. The flip controller collects `playingFlow` through `SystemReceiverToggle(controller, null, 9)`. I cast each updater to `suspend (Boolean) -> Unit`, which assumes both types implement that function type. That assumption needs checking. I choose `collectLatest` over plain `collect` so that a new value cancels a slow, stale update still in progress instead of queueing behind it.

Each collection runs until its scope is cancelled, so the widgets must cancel their scopes when they are torn down. A repeated connection callback would probably start a second set of collectors, so I want to check whether that can happen. The flip coroutine still receives `centerService` directly, so it does not depend on the `controller.service` assignment that follows. Tests should pin down that each index follows the right flow, that later emissions update the widget, and that a new value supersedes an in-flight update.